When loading more items in the kenmin menu list fails, whether the server returns an error result or the request itself errors, the paging offset still stays advanced. Retrying then skips a page of menus. After a failed load-more, the list should resume from the same page, so no items are lost.

The activity pages the kenmin menu list by moving mOffset forward before each request, probably by 10 per page, though I still need to confirm that where the request is built. The response handler covers a failure on the first page by showing the empty-message TextView, hiding mKenminMenuListView and removing the footer. But when a later page fails, it does nothing with the offset, and onErrorResponse never touches it either. So a retry asks for the page after the one that was lost.

I'll step mOffset back by 10 in the branch for a failed additional load, and again in onErrorResponse. In the error callback I guard with mOffset > 0, since a failure on the first load shouldn't push the offset negative. That matches the existing split between a first load and a later one. Rolling back locally seems simpler than changing where the offset gets incremented. A test should fail a second-page load and then retry, and check that the retry requests the same offset.